The Authenticator button on the home screen and the features list does nothing today. Users should be able to open an authenticator screen and import accounts from pasted otpauth URIs. The paste-import helpers it needs are file-private and call inconsistently named helpers.

Right now importPastedUris is private and calls readPasteUris and addImportedAccounts. The other import paths reach the same steps through their own names: loadUris and importAdded in the paste action, and countAddedOtpAccounts in the file import. A new authenticator screen needs to trigger paste import from outside this file, so importPastedUris must become internal. I also want every caller to share the same parse and add step, so I am aligning on parsePasteUris and addOtpUris rather than keeping several differently named wrappers. addOtpUris also has to become internal. The behaviour stays as it is: parsing still runs on Dispatchers.Default and adding on Dispatchers.IO, and an empty result still shows auth_import_empty and returns early, so the pasted text is not cleared.

The navigation still needs an "authenticator" route that both onOpenAuthenticator callbacks point to. A test should check that an empty paste leaves pasteText unchanged, and that skipped equals uris.size minus added, for example 5 URIs with 3 added gives 2 skipped.